On a route's info page, liking or unliking one comment must touch only that comment's like. Nothing currently guards this when comment ids overlap as text, such as "7" and "17". Such a mix-up would silently add or drop other people's likes. We want coverage that pins down this independence.

Liking a comment from the route info list writes a row to the backend's commentGoods table, and taking the like back removes one. The existing tests probably use one comment per route, or comments with unrelated ids. So a lookup that matches ids loosely would go unnoticed. That could be a substring or prefix match, or one that picks the first comment whose id contains the other's. The risky pair is a short id inside a longer one, so I seed two comments with ids "7" and "17" from the same author. Then I click iv_item_comment_zan on each row.

I tap in an order that exposes cross-talk. I like 17, then like 7, then unlike 7 while 17 is still liked, then unlike 17. After each tap I settle and assert the commentGoods row count: 1, 2, 1, 0. I use the tap label as the assertion message, so a failure names the step. Since several views carry text, I find each row by walking up from the text view until the parent is the RecyclerView, then search for the like button inside that row.